Several adapters and dialogs build their layout parameters from bare numbers such as -1 and -2, and comments have to explain what those numbers mean. The sizing should be written with the named layout constants, so the intent reads directly from the code and needs no comment.

In GoalTrackingAdapter2's view-holder creation, view type 0 builds a FrameLayout in code and gives it RecyclerView.LayoutParams(-1, -2). A comment above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants have exactly those values, so layout behaviour does not change, and the frame still goes into EmptyViewHolder. The comment now only repeats the code, so it could go, but keeping it does no harm.

The same pattern appears in the sleep and heart-rate adapters and in BirthdayFragment's dialog, where (-1, -1) becomes MATCH_PARENT for both dimensions. I'll convert each of them the same way. Other files probably have similar literals, and they still need a look. Nothing here needs a behavioural test. A quick check that the empty view still spans the full width and wraps its height is enough.